The ListView tree adapter and its RecyclerView counterpart each carry their own copy of the addData logic. That logic skips nodes already in the tree, links and sorts the tree, and sets the starting expanded state of new nodes. I want this behaviour defined once, so the two adapters cannot drift apart when one of them is fixed or changed.

Today TreeListViewAdapter.addData walks the incoming nodes. It appends each one that TreeHelper.contains does not already find in mAllNodes and remembers those as added. It then replaces mAllNodes with TreeHelper.sort of the whole list. Finally it sets each added node expanded when its level is below defaultExpandLevel. CustomeTreeRecyclerAdapter has the identical body. TreeHelper already owns contains and sort, so it is the natural home for the combined step. I am moving the loop into a static TreeHelper method that takes the current list, the new nodes and defaultExpandLevel, and returns the sorted tree. Each adapter then keeps only its own assignment and refresh().

The order has to stay the same. The expand flag is set after sort, because sorting probably links parents and so determines getLevel(). The method still appends into the passed list in place. I will also update the TreeHelper class comment, which should name both adapters. A test should pin down three things. Passing the same list twice adds nothing twice. Levels below defaultExpandLevel start expanded and others do not. Nodes that already exist keep their expand state.